ChatJobsTest borrows its "let the UI settle" step and its "follow to the next activity" step from AskPlannerJobsTest, through static imports. That ties one test class to another's internals, so changing the planner tests can break the chat tests. These two general-purpose steps belong in the shared test base that every UI test already extends. Then any test can use them without reaching into a sibling test class. The chat tests should behave exactly as they do today.

Right now ChatJobsTest statically imports pause and follow from AskPlannerJobsTest. It calls pause() in three places: after tapping tv_item_planner_appointment in the row helper, after waiting for rv_consultant to have children on HouseDetailActivity, and after AskDetailActivity shows "王芳" and before ll_like is clicked. It calls follow(house, ChatActivity.class) to pick up the activity that the consult click starts. None of these steps is specific to planner asks. They live in AskPlannerJobsTest.

I plan to move the settle step and follow into AppTestBase, which ChatJobsTest already extends, so they are inherited rather than imported. I am giving the settle step a new name, apart(). A bare pause() on a base class that sits next to activity lifecycle code is easy to misread as pausing an activity. Keeping the old name would also leave two methods called pause in reach, one inherited and one imported. The follow call stays word for word the same. Once its static import is gone it should resolve to the inherited method, but I still need to check that nothing else named follow is in scope. The other helpers (find, logInNewUser, next, open, shows, texts) stay imported from AskPlannerJobsTest for now.

The other files also have to change. AppTestBase gains both methods. AskPlannerJobsTest and any other callers need updating, probably by deleting their local copies so the behaviour is not duplicated. The settle step must do exactly what pause did, or waits that depend on its timing could become flaky. No new test is needed. The existing chat tests, including the expired-token "请先登录" toast check, should pass unchanged, and that confirms the helpers behave the same.